The firmware download code in FirmwareManager goes through a homegrown HTTP wrapper, with FileNameUtils handing out an ActionCallback client and a DownloadCallback listener. The rest of the app is moving to the NoHttp library for requests and downloads. This class should download the firmware image through NoHttp like its neighbours, so the old wrapper types can be dropped and firmware updates keep working.

Right now FirmwareManager keeps a DownloadCallback listener and an ActionCallback client. It gets the client lazily from FileNameUtils.getDownloadClient() and builds a DownloadRequest with HttpMethod.GET into MediaFileHelper.getDownloadDir(). Then it calls client.reset() and client.enqueue(2201, request, callback). The other classes that use the network, RequestManager and FirmwareInfoCallback among them, are being moved to NoHttp, and FirmwareInfoCallback already does the same firmware-style download through NoHttp.newDownloadQueue(), start() and add(). I mirror that here: the field types become DownloadQueue and DownloadListener, the client comes from NoHttp.newDownloadQueue(), the method is RequestMethod.GET, and reset/enqueue become start/add.

I could route this through RequestManager.download(), which uses the shared cache queue. I keep a per-manager queue instead, because the public client field may be read elsewhere, and a separate queue keeps firmware downloads off the shared one. Whatever sets the public callback field has to supply a NoHttp DownloadListener now, so those callers still need a look. A test should check two things: repeated calls reuse the same queue, and the request is added with what 2201 and the configured listener.